Advice code reaches the telemetry manager in two different ways. Some callers go through `McDTelemetryManager.Companion.getTelemetryManager()` and others through the `Companion.telemetryManager` property. We want every advice method to obtain the optional telemetry manager through one consistent call on `McDTelemetryManager`, so the call sites read the same. Behaviour must not change: tracking still runs only when a manager exists.

In this observer, `onErrorAdvice` and `onResponseAdvice` run their body first. They then fetch a nullable `GTManager` through `McDTelemetryManager.Companion.getTelemetryManager()` and call `logExecution` with zero timings and a null result only when the manager is non-null. Other advice classes spell the same lookup differently, some through `Companion.telemetryManager`. That inconsistency is what I want to remove. I am settling on `McDTelemetryManager.getTelemetryManager()` without the explicit `Companion` qualifier, because that form works for every call site. Whether it resolves as a companion member or as a `@JvmStatic` or top-level-style accessor probably needs a look at `McDTelemetryManager` itself.

The body-before-telemetry order stays as it is, and so does the null-safe call and the arguments passed to `logExecution`. Edge cases stay covered: a null manager still skips logging without throwing. The listeners, observers, `GeoFenceModel` and `MarketsConfig` need the same edit, and any remaining call site should be grepped for. A test should check that logging happens once per advice when a manager is present and is skipped when it is null.